The rankings tests look up the invite-friends layout through the whole main activity. The main screen's pager pages share some view ids, so that lookup can land on another page's copy of the layout. The assertions about whether the invitation is visible on the rankings page can then check the wrong view and pass or fail for the wrong reason. They should check the layout on the rankings page itself.

Right now RankingsTest calls main.findViewById(R.id.homeFragment_inviteFriendsLayout) in two places. One asserts that the layout is GONE once there are friends in the table. The other waits until it is VISIBLE for a user with a single friend. MainActivity hosts a ViewPager whose fragments probably inflate layouts that reuse homeFragment_inviteFriendsLayout. findViewById returns the first match in the view tree, which is probably whichever page comes first rather than the ranking page at index 2. The result depends on which fragments the pager has attached, not on the rankings logic. ChallengesPageTest now has a static page(main, index) helper. It asks the MainActivityPagerAdapter for the registered fragment at that index and returns its view. I import that helper and scope both lookups to page(main, 2).

For the wait, I resolve the view once, outside the lambda, and poll its visibility inside it. That avoids going through the adapter on every poll. This is fine only if the fragment's view already exists and stays the same instance after mainScreenOnPage(2) returns, which I assume holds since the pager is already on that page. The other lookups, ranking_table_rv and ranking_first_name_tv, still go through main. Their ids are probably unique, so I leave them alone, though they could get the same treatment later. The tests should pin down that the invitation is hidden when friends are ranked and shown when they are not, on the ranking page specifically.